When a photo is taken from the task card and the card is rebuilt while the camera is open, for example by a rotation, the picture is lost. The rebuilt card no longer knows where the camera was told to save the image. The photo should be picked up and used as if nothing had happened.

Today TaskEditActivity keeps the camera target in the plain field imageUri. It sets the field when it starts the capture intent with MediaStore.EXTRA_OUTPUT and reads it back in onActivityResult. If the system rebuilds the activity while the camera is in front, the new instance starts with imageUri null. The camera result then has nothing to point at, because it comes back with no data and only the saved file. The fix is to keep that uri across the rebuild. I write it to the bundle in onSaveInstanceState, using MediaStore.EXTRA_OUTPUT as the key, and read it back early in onCreate when savedInstanceState is non-null. A null uri, when no capture is pending, is written as null and read back as null, so it does no harm. I don't use the result intent, since cameras generally return no data when an output uri was given.

The test has to cover the real sequence. It opens the card through an ActivityController, presses the photo button, and takes the uri from the capture intent. Then it recreates the activity and clears the services the old card started on the way out. It delivers the result straight to the new instance's onActivityResult with the original request code. Finally it checks that TAKE_PHOTO goes out with the picture.